The GraphQL response adapters build their single-entry FIELD_NAMES lists through a project-local helper in app.graphql.util.ComposeHelpers. I want them to depend on the standard Kotlin collections function instead, so the adapters stop relying on that in-house utility class.

Right now each adapter, including TravelerDescriptionAdapter, sets its static FIELD_NAMES list by calling ComposeHelpers.singletonListOf with one field name, here "travelerDescription". The adapter code reads the list during fromJson, probably to match the field it reads by its index. Kotlin's stdlib already offers CollectionsKt.listOf for a single element. Apollo's runtime is Kotlin, so the stdlib is probably already on the classpath. So I swap the import and the call and leave the field name and the static declaration as they are. The list keeps one entry, so any index-based matching still lines up.

The same swap has to be made in every adapter that uses singletonListOf. That covers ClientIdAdapter5, TextAdapter, InputNameAdapter, ToggleAdapter, the fragment adapters and the rest. After that I need to check whether ComposeHelpers has any other callers before anyone deletes it. Whatever tests cover these adapters should still round-trip through fromJson and toJson. One test should assert that FIELD_NAMES holds exactly the expected single name.